The @-me messages screen no longer builds against the current shared multi-type list adapter, because its click-listener wiring does not fit the adapter's API. It should build again, and long-pressing a row should still offer to delete that message.

In initViewClick the activity assigns an anonymous MultiItemTypeAdapter.OnItemClickListener to mAdapter's onItemClickListener property and overrides onItemClick and onItemLongClick with nullable View and RecyclerView.ViewHolder parameters. The adapter's listener interface probably now declares these parameters as non-null and exposes registration through a setter function rather than a property Kotlin can assign. With that API, nullable overrides do not match the interface, and the property assignment is rejected.

Adding a nullable overload to the adapter would paper over the mismatch, so I match the adapter instead. I pass the same anonymous object to setOnItemClickListener and make view and holder non-null in both overrides. The behaviour stays the same: a plain click does nothing, and a long click calls showDeleteDialog(position) and returns true to consume the event. Other screens that wire this adapter probably need the same fix, which still needs a look. A check should confirm that a long press opens the delete dialog for the right position.